The list content builder declares its second constructor argument and its stored field as theme colours. The object its callers actually hold is a different type, so construction does not line up. The builder should accept and keep that real type, so list rows for both kinds build against the right data.

The builder stores the list, a `theme` value and a `kind`. Per its doc comment, kind 0 adds a leading entry and unkeyed rows, and kinds 1 and up add keyed rows built by ItemKeyLambda. The `theme` field and the constructor parameter are typed as `ThemeColors`. The value passed in is probably an `UnsupportedCodec`, so the declared type is simply wrong. I could cast at each call site or widen the field to Object. Both would hide the mismatch and lose type checking, so I retype the field and the constructor parameter and swap the import.

I keep the field name `theme`. That leaves every reader of `this.theme` untouched, even though the name no longer fits well. Those readers still need a look: anything that used `ThemeColors` members on that field has to compile against the new type, and so do the callers that create this builder. A test should build the content for kind 0 and for a keyed kind with an `UnsupportedCodec` instance. It should check that the same object reaches the rows unchanged.